NotificationDetailsFragment builds its NotificationAdapter with an item callback, NotificationItemCallback, whose import comes from the `callbacks` package. The project is moving callbacks and adapters into the `app` packages, and this reference still points at the old location. The fragment should use the callback in the app's notification UI package, so the screen keeps building and row updates still reach the fragment.

Right now the fragment's setup creates a LocalDataStore and an empty notifications list. It then passes `new NotificationItemCallback(this)` as the third argument to the NotificationAdapter, and that class is imported from `callbacks`. Other parts of the app are being renamed or moved at the same time: NotificationFragment now imports NotificationAdapter2 under an alias, and navigation helpers such as navigateToNewsDetail$default are settling on one name. I want this fragment to use NotificationDetailsUpdater from `app.notification.ui` in the same way, still built with the fragment itself.

I am swapping only the import and the constructor call, not rewriting the adapter wiring. NotificationAdapter's constructor probably needs to accept the new type, so I need to check its parameter type. I also need to confirm that nothing else still references the old `callbacks` class. A test should open the notification details screen and check that the adapter is created with the fragment's list. It should also check that an item interaction reaches the fragment through the new callback.